The search page's reusable composable lambda singletons have opaque numeric names like lambda1730772410App. Nobody can tell from a call site which is the hint, the button label, the empty slot or the bottom spacer. They should get descriptive names, in line with the other pages' singletons.

The search page keeps four top-level composable lambdas so call sites share one instance. One is the keyword hint text ("输入关键词，如：鱼香肉丝"). One is a RowScope button label ("搜索"). One is an empty () -> Unit slot filler. The last is a LazyItemScope item that adds a 16dp spacer. Their names are lambda plus a number plus App, which says nothing about their purpose, so reading or changing a call site means jumping to the definition. I'll rename them searchKeywordHint, searchButtonText, searchEmptyContent and searchBottomGap. The types and bodies stay exactly as they are, so behaviour doesn't change. The search prefix matters because these are top-level public vals, unlike most of the other pages' singletons, which live inside internal objects where short names like bottomGap are enough.

Every reference to the old names elsewhere in the module probably needs updating too. The search composable is the likely user, and a compile will find any I miss. No test depends on the names. A quick check that the search page still shows the hint, the button label and the bottom gap is enough.